The click listener that confirms the Qiwi phone selection stores its fragment under the misleading name `phone` and then copies it into a local variable before use. This is a readability cleanup, not a bug fix. The field should read clearly as the selection fragment, with no redundant alias, and the confirm behaviour must stay exactly the same.

At present `PhoneSelectConfirmClickListener` keeps the `FPayQiwiSelectPhone` it receives in a field called `phone`. That name suggests a phone number, not the fragment. `onClick` then copies that field into a local `selectPhone`. It casts the fragment's activity to `ActivityWork` and calls `showQiwiSetMoney` with the spinner's selected item as a string and the fragment's `orgId`. The local alias adds nothing, since the field is final. I will rename the field to `selectPhone`, matching the constructor parameter, and read it directly in `onClick`.

Behaviour does not change. The spinner still has to have a selection, as the existing comment says, because `getSelectedItem` gives null otherwise. The field is package-visible, so other classes in the package might read `phone` and still need a check. No new test is needed; an existing click test, if there is one, should still pass unchanged.